The watchdog thread that logs execution stalls and writes stall reports is hard to read. It casts to double where Java widens long automatically. It also names a local stallTime, which is easy to confuse with the configured Watchdog.stallTime threshold. The logs, reports and file names should stay exactly as they are; the code should read plainly alongside the same naming cleanup going on across the project.

Inside WatchdogThread, the recovery message converts the elapsed nanosecond duration to seconds with Math.round((double)duration * 1.0E-9D). The stall warning converts the millisecond threshold time the same way, with a 0.001D factor. Multiplying a long by a double literal already widens the long to double, so these casts add nothing. Dropping them keeps the same arithmetic, still picks the long overload of Math.round, and prints the same values.

The bigger snag is the local Date stallTime. It is the moment the report is generated, while Watchdog.stallTime is the configured base interval, in milliseconds, that gets shifted by index. Having both in the same method invites mistakes, so I'm renaming the local to reportTime. It is passed to both StallReports.createReport and StallReports.writeReport, and both calls have to move together so the header and file name keep using the same timestamp.

Nothing else in the class depends on the local, since it is method-scoped. There is no behaviour change to test beyond confirming that the stall and recovery log lines still print rounded seconds as before.